In the settings screen, every dialog and sheet flag (edit profile, currency, theme, language, auto-lock, change PIN, sign-in, reset data and its selection, notification access, and the granted-access flag) is declared backwards. A state holder is created first, and the flag the screen actually reads is then defined as an alias of it. This makes the block hard to follow and inconsistent with the plain remembered flags next to it. I want each flag declared as an ordinary remembered variable, with the handle given to the settings rows derived from it. Nothing the user sees should change.

Right now each dialog flag is built in two steps. A remembered `mutableStateOf(false)` is stored under a handle name such as `nameDialog` or `currencyDialog`. Then a local `var` such as `showEditProfile` or `showCurrency` is delegated to that handle. The comment above the block says the settings list's rows (DashboardFooterScreen) raise these flags, so those rows get the handles while the screen body reads the local vars. That works, but the real state lives under the handle name, and the name the screen uses is only an alias. Flags that are not shared, like `clearCloudBackup`, `keepSettings` and `showResetConfirm`, use the normal `var x by remember { mutableStateOf(...) }` form. So the same block mixes two styles.

What I want is for the local var to be the single source of truth, declared the usual way, with the handle derived from it. The project already has a `variableState` helper that takes a getter and a setter, and I'll use it to build each handle over the local var. I still need to check that it returns the same state type the footer rows take today. Probably it does, since nothing else needs to change. If it doesn't, the call sites passing `nameDialog`, `pinDialog`, `resetSelection` and the rest would also need attention.

The obvious alternative is to keep the handles as the real `MutableState` and just rename things so the handle reads as primary. I'm not doing that, because the screen body (`if (showLang)`, `showLang = false`, the reset flow, the notification-access handling) is written against the short var names. Keeping those as the primary declarations lines this block up with the plain flags around it.

The main subtlety is that each `variableState(...)` sits inside `remember`, so its lambdas are captured only once. That is fine only if they read and write through the delegate, not a snapshot of the value. A local delegated `var` is captured by reference to its delegate, so `{ showTheme }` reads the current snapshot state on every call, and `{ showTheme = it }` writes into the same `MutableState`. A recomposition triggered by a row therefore still recomposes this screen. The same holds for the `Set<ResetScope>` selection, where the setter replaces the whole set, as before.

`notificationAccess` needs the same care. Its initial value still comes from `NudgeHelper.isNotificationListenerEnabled(context)`, read once on first composition, and the ON_RESUME observer still refreshes it later. The observer writes whichever of the var or `accessGranted` it uses today, and both now reach the same state.

A test should check three things. First, setting a handle's value from a footer row opens the matching dialog: the language dialog for `languageDialog`, and the reset sheet for `resetSheet`. Second, closing the dialog through the local var (for example `showLang = false`) shows up as false when read through the handle. Third, a value written to `resetSelection` is the one the reset flow reads in `selectedReset`. For notification access, it should simulate an ON_RESUME after permission changes and assert that `accessGranted` reports the refreshed value.